The extensions module is being reshaped, and the accessor for preauthorized resources is moving from property syntax to an explicit getter-function call. This applies both on the Guardians config and on the authentication manager. Until the sign-in flow presenter follows, it no longer compiles against the new API. The presenter needs to read the preauthorized brands through the new form while keeping its navigation exactly as it is today. That covers the "no brands" auth layout choice and going straight to the player or hero content when every configured brand is preauthorized.

Today SignInFlowPresenter imports the preauthorizedResources extension from common.extensions and reads it as a property in five places. It reads Guardians.preauthorizedResources for the configured brands, and authenticationManager.preauthorizedResources for the brands the user's provider grants. getMatchesAllBrands checks with containsAll whether the granted list covers every configured brand, returning false when the list is null. getMatchesNoBrands walks the configured brands and then, if nothing matched, falls back to "configured list empty and granted list null or empty". handlePreauthorizedResourcesNavigation and handleSuccessNavigation feed the granted list into these checks.

The extension is becoming a function, so every read has to become a call. Elsewhere in the same reshuffle the opposite happens: initialLoadSize, initialLoadSizeHome, currentAuthLevel and the date helpers turn into properties. So this is about matching whatever form each accessor now takes, not about one rule applied everywhere. I keep the presenter's logic untouched: the same comparisons, the same null handling, the same order in which AUTH_BRAND_NONE is checked before the live and content-brand branches. The only change is the access syntax and the import.

getMatchesNoBrands now calls Guardians.getPreauthorizedResources() up to twice per evaluation: once for the loop and once for the isEmpty fallback when nothing matched. If the function rebuilds its list each time, that costs a little, and in principle the two reads could disagree. Caching the result in a local would avoid both, but it would go beyond a mechanical rename. I'll probably leave it as is unless the new implementation turns out to be heavy, which still needs a look. Other callers of the old property across the project have to move too. The compiler will flag them once the extension definition changes.

Tests should pin down the existing behaviour through the new accessors. getMatchesAllBrands should be true for a granted list that equals or covers the configured one, and false for a subset or null. getMatchesNoBrands should be true when both lists are empty or the granted list is null with no configured brands. The AUTH_BRAND_NONE layout and direct-to-player navigation should follow from those results unchanged.